When no app market is allowed but downloads are, tapping the "add from wallpaper app" entry in the auto-change list should quietly fetch the wallpaper app's APK and open the installer, with no download toasts. Nothing currently checks that this path works.

Today AppDownloadTask.execute shows a "正在下载" toast with the app name and downloads into the external cache dir (or the plain cache dir) as packageName + ".apk" on a background executor. Back on the main thread it shows a "下载失败" toast on failure, or hands the file to AndPermission's install flow if the activity is not finishing. I am dropping both toasts, so a failed download now just does nothing. With that, appName has no use, so I remove the field. The constructor still accepts it for now, so callers probably need no change. While I am in the fragments, I am also fixing two comments that name "c" where they mean onCreate.

The existing test already covers the market branch. I am adding a third case after it. It reconfigures the Harness so the market is disabled and downloads are enabled, opens the list, and clicks add_pic_from_wallpaper_rl. Because the download is asynchronous, the test then polls up to 100 times, sleeping 50 ms and idling each time, until nextStarted returns an intent. It asserts that the APK file in getExternalCacheDir is non-empty and that the intent's action is Intent.ACTION_INSTALL_PACKAGE. This pins down the file location and name and the install handoff. The finishing-activity guard stays in place, which is why the test does not let the activity close before the install starts.